SplashActivity uses bare numbers where Android constants are meant. The SDK check compares against 23, and the permission result map is seeded with 0, backed by a comment explaining that 0 means granted. Readers have to know or look up these values. The splash code should name the platform constants so its intent is clear, with behaviour unchanged.

In onCreate, SplashActivity branches on Build.VERSION.SDK_INT < 23. Below that it loads the interstitial directly; otherwise it takes the permission path. In onRequestPermissionsResult, the map of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE results starts with 0 for each key. A comment is the only thing saying that 0 is PERMISSION_GRANTED, so a permission missing from the result counts as granted. Behaviour is correct but hard to read. I swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which have the same values, so nothing changes at runtime. The comment then only needs to say that both start as granted. I keep the comment about an empty grantResults array leaving the screen waiting with no ad, because that behaviour is untouched. I also need to check that PackageManager is imported in this file.

The same cleanup fits the other places that use magic numbers: the KITKAT check, View.FOCUS_DOWN, the DialogInterface button constants, and Animation.RELATIVE_TO_SELF and INFINITE. Since every value is identical, no new test is needed. A test could still confirm that pre-M devices load the ad directly and that an absent permission result counts as granted.